In `ProtectedString`, the decoding loop keeps its loop counter in a field of `DecryptionState` named `value`. The name does not say it is a position into the character arrays, which makes the forward and reversed passes hard to read. Rename it so the purpose is obvious, with decoding behaviour unchanged.

Today the loop sets `state.value` to 0 and runs while it is below `length`. Each pass reads `cipher[state.value]`, adds `salt` and writes the result into `plain` at that spot. A reflected method then mixes the char, and a second reflected call, per the comment, advances `state.value`. When `reverse` is set, a second loop resets the same field and fills `reversed` from `plain[length - state.value - 1]`. Nothing stores a value in that field; it only counts positions, so `index` is the honest name. Related state classes in other files are getting similar renames in the same spirit.

This is a rename of the field only. I keep the loop bounds, the `salt` arithmetic, the cached method IDs and the `stateA`/`stateB` updates exactly as they are. The field declaration in `DecryptionState` must change too. I still need to check that the reflected advance method updates the renamed field. If it names or touches `value` any other way, the loops would never end. The "advances" comments should follow the new name. A test should decode a known `ProtectedString` with and without `reverse` and get the same output as before, including the zero-length case.